The controller database helper is harder to read than it needs to be. Database handles are named inconsistently, `sqlitedatabase` in some methods and `db` in others. The delete method's parameter is spelled `snnumber` while the lookup uses `snNumber`. The lookup's selection clause is built through a roundabout string-builder expression instead of being written plainly. I want the class cleaned up so naming is consistent and the query text is obvious at a glance. Lookups, deletes and schema upgrades must behave exactly as they do now.

Today `getController` opens a readable database under the name `sqlitedatabase`. It builds its selection with `new StringBuilder(String.valueOf("snnumber")).append(" = ?").toString()`, which evaluates to the literal "snnumber = ?". `onUpgrade` also calls its parameter `sqlitedatabase`, while `deleteController` already uses `db` and hard-codes "snnumber = ?". The delete method takes `snnumber` where the lookup takes `snNumber`. None of this is a behaviour bug. It is just inconsistency that makes the two queries look different when they are the same.

I'll rename the handle to `db` in `getController` and in the `onUpgrade` parameter, and update every use in both methods. I'll rename the delete parameter to `snNumber` to match the lookup and pass it through unchanged. The string-builder selection becomes the plain literal "snnumber = ?". Since the expression already produced exactly that string, the query SQLite receives is identical. I'm deliberately not adding a shared constant for the table or column names. That would touch the other methods too and widen the change beyond a naming cleanup. Keeping both `delete` and `query` as readable literals is enough for now.

Nothing else needs to change. These are local names and a method parameter, so callers that pass positional arguments are unaffected. Apart from the names, the SQL in `onUpgrade` stays character-for-character the same, and so does the rename, recreate, copy, drop order. A test should pin that `getController` still returns a non-null result for an existing serial number and null for an unknown one. It should check that `deleteController` still reports the number of rows removed. It should also check that upgrading an older database still carries the address, port, password, serial number, door name, monitor address and monitor network port into the new table.